The island art accessor on Assets is spelled `getIsLandTex`, and the background accessor's parameter is named `isLand`. Both read like a boolean "is land" rather than "island", which misleads readers and callers. The naming should read as "island" consistently across the asset API and its callers.

`Assets.getIsLandTex(int index)` returns the unlocked "world" region, with atlas index `index + 1`, when `Prefs.getLevel()` exceeds `LEVELS_IN_ONE_ISLAND * index`. Otherwise it returns the locked art. `getGameBGTex(boolean isPortrait, int isLand)` forwards its int to the "background" lookup. The casing `IsLand` suggests a predicate, and it clashes with the `island` naming that `LevelScreen` already uses. This is a pure rename. Behaviour, the unlock condition and the atlas indices stay exactly as they are.

I am renaming the method to `getIslandTex` and the parameter to `island`. I am not keeping a deprecated alias, because this is internal game code. The `@SuppressWarnings("unused")` annotation stays for now. Callers have to follow: `LevelScreen` calls it when building the pad image, and `AssetsTest` asserts region identity for indices 0 and 1. I'll update both and grep for any other `getIsLandTex` users. The existing `assertSame` checks already pin down that the renamed method returns the same regions.